The workspace click handler no longer matches the APIs it depends on. Other parts of the launcher have renamed their entry points: how the launcher instance and its workspace are obtained, the state used for empty-cell clicks, the Sesame integration calls, the shortcut status checks, and the widget provider wrapper. As a result this listener no longer builds or calls the right things. The listener should be brought in line with those renamed APIs, with no change to behaviour. Tapping empty cells, disabled or promise shortcuts, widgets, and Sesame shortcuts should all work exactly as before.

WorkspaceItemClickListener takes a click, gets the launcher from the view's context, and acts only when the workspace is ready for interaction. A CellLayout clicked in the zero state forwards to onEmptyCellClicked. For a ShortcutInfo, it requests Sesame package auth when the shortcut is a Sesame one. It checks whether the shortcut is disabled with runtimeStatusFlags masked by 0x33. For a BubbleTextView whose shortcut qualifies, it shows the abandoned-promise dialog. Widget tags resolve a LauncherAppWidgetProviderInfo and wrap it. SesameShortcut tags run their first action.

The problem is that the surrounding code has been renamed, and this file still uses the old names. Launcher.getInstance and the mWorkspace field, LayoutMode.zeroState, SesameFrontend.addPackageAuth and runAction, isDisabledShortcut, supportsPackageAction, getDisplayMode, and WidgetBinder all need to move to their current forms. Those are getLauncher, the workspace field, DragSource.zeroState, SesameBridge.withPackageAuth and launchShortcut, isDisabled, isPromise, hasFlag, and WidgetProviderHolder. I'm doing a direct rename and not adding compatibility shims around the old names. That would leave two ways to reach the same thing, and this class has no reason to keep the old API alive.

I'm keeping the logic exactly as it is. The 0x33 mask, the check on whether the resolved package name is empty, the flag value 4 passed to hasFlag, the hasFlag(1) bound check, and actions[0] all stay. One thing I still need to confirm is that the renamed methods mean the same as the old ones. isPromise should be true in the same cases where supportsPackageAction was. hasFlag(4) should be the same boolean test that getDisplayMode(4) was. DragSource.zeroState should be the same state that LayoutMode.zeroState named. If any of these differ, the promise dialog or the empty-cell handling would change quietly. I'll also check that WidgetProviderHolder takes the provider info the same way in its constructor, and that the later code calling binder still compiles.

Any other callers of the old names elsewhere are probably updated alongside this. A test should pin down that clicking an empty cell in the zero state still calls onEmptyCellClicked. It should check that a promise shortcut with a resolvable package shows the abandoned dialog, and that flag 4 sets isPromiseIcon. It should check that a disabled shortcut with the masked status bits takes the disabled branch. Finally, it should check that a SesameShortcut click launches its first action.